The data binding classes check and notify variables using hard-coded numeric ids such as 24 for the view model, and 20 in one tab binding. These numbers silently break whenever the set of binding variables changes and the generated ids shift. Bindings should instead refer to the named variable ids, so that setVariable and property-change notifications stay correct after any renumbering.

Today CheckInPassengerDetailsItemBinding.setVariable compares the incoming id against the literal 24 and casts to CheckInPassengerDetailsItemViewModel. Any other id makes it report false. setViewModel also calls notifyPropertyChanged(24). The number is only meaningful as the current position of viewModel in the generated BR class. If a variable is added or renamed elsewhere, 24 may stop meaning viewModel. Then setVariable would reject the real view model, or grab the wrong one, and notifications would go to the wrong property. Other bindings share the same literal. CarHireBinding, CheckInPurchaseBinding, ChangeEmailBinding and the Dorvotia bindings all use 24. TabBindingImpl uses 20, which maps to BR.tab.

The fix is to import com.ixtabex.BR and use BR.viewModel in both the comparison and the notification. The comments that mention 24 get updated too. I'm not adding a local constant, because that would just move the magic number somewhere else. Every binding with a literal id needs the same edit. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that observers receive a BR.viewModel change when the model is set.